When the server sends back a broken page instead of JSON, such as a 502 gateway error, the room bill history screen's requests can die on their request threads, and on a device that kills the app. The bill account, pay-type list, offline pay and WeChat pay requests should all end quietly. The screen should stay usable with nothing shown or recorded, and a test should prove it.

The room history test covers the normal rent bill flow. It does not cover what happens when rent_account, pay_list, Offlinepays/index or Wxpays/order_pay gets an unparsable reply. An exception thrown on a request thread goes to the default uncaught handler, which ends the process on a device. So the test needs a watcher on that handler. The base case probably gains a helper that installs the watcher before each test, finishes pending requests and asserts nothing died. It also needs a way to launch the screen without waiting for the total to appear, since a broken rent_account reply never fills it. The activity-side handling that swallows the parse failure is also needed and still needs a look.

The test makes rent_account and pay_list fail once, starts the screen, waits for both requests, and checks the threads lived and totalText stays empty. It then reopens normally. The offline pay confirm and the WeChat order call each get one broken reply. The test checks no thread died and no offline_pays record was written. The other bill screens get matching tests.